When the DB2 loader rejects some rows of an import file, the staging layer still reports every item ID from 1 up to the highest one stored for the job. The job then expects items that were never stored, so its state ends up wrong. The reported items should be exactly the ones that made it into the staging table. The export test should check that such a job ends up INCOMPLETE.

Today DB2StagingServiceImpl writes a running lineCounter as the ITEM_ID for each data line. After the loader finishes, it reads the ITEM_ID query and takes only the first row as the last ID. It then calls addItemIDRange(1, lastItemID). That only holds if every line lands in the table, but the loader's numbering also counts rejected records. A rejected third row leaves a gap at 2→4, yet the range still claims item 3. A nonzero loader exit code is only logged as a warning, so nothing stops this. I'll loop over every row the query returns and add each ID with addItemID. The debug count then comes from getItemIDsInCollection(). Computing the gaps from the rejected-line log would be more fragile than reading what is really stored. The ITEM_ID javadoc in StagingService needs rewording to match, and the Oracle path and the query's ordering probably need a look too.

For the test, ExportJobsTest already leaves S-710 out of the catalog. I'll look up the JOB_ID of the S-700 row through executeQuery. I'll poll getJobState every 200 ms, for at most 50 tries, while it is IN_PROCESS. Then I'll assert INCOMPLETE, which pins down that the rejected item no longer counts as processed.